The calendar has moved out of the old adapter-based package into the new `calendar` package, where a fragment now owns the date-select listener and the adapter. Clicking a calendar date still goes through the generic click listener, which expects the old adapter type. Date clicks need to keep updating today's state, notify the listener, and redraw the calendar under the new structure.

In the default branch, which covers any kind not otherwise handled, including values of 15 or more and negatives, `ItemClickListener` casts `owner` to `CalendarAdapter` and reads its `dateSelectListener` field. If that listener is non-null, it updates `CalendarView.today`, sends the month plus one to `onDateSelected`, and calls `notifyDataSetChanged` on the adapter. With the calendar classes now in the `calendar` package, the owner passed for date clicks is probably a `CalendarFragment`. The listener lives in its `callback` field and the adapter in its `adapter` field, so the old cast would fail. I'll keep the branch's behaviour as it is. I only change the cast, read the listener from `callback`, and redraw through `adapter.notifyDataSetChanged()`. `CalendarState` and `DateSelectListener` get imported from their new package.

Renaming the local variable would be tidier, but it isn't needed. It's worth checking that whoever builds this listener for date cells now passes the fragment as the owner. I also need to confirm that `adapter` is set before any click arrives, otherwise the redraw throws. A test should check three things. A date click with a callback set updates `today`'s day and calls the listener with month + 1. It should also refresh the adapter. With a null callback, neither the state nor the view changes.